When a user shares a freshly saved photo instead of one opened from the viewer, sharing can come up empty. The path it looks for uses a lowercase "dcim" folder and a ".PNG" suffix. The shared file must be the same file the photo was actually saved as.

In ShareClickListener, when PhotoBlurApplication.screenState is 1, the code shares Cadr1.imagePath. Otherwise it rebuilds the path from external storage, "/dcim/", the app name, photoFileName and ".PNG". On case-sensitive storage, that path does not point at a file written under "/DCIM/" with a ".png" suffix, so the File it builds does not exist. The comment already says the path must match the saved name exactly. I'm changing the folder to "/DCIM/" and the suffix to ".png", and updating the comment to match.

This path is built in several places: the share activity Cada1 builds it for the preview and the bitmap, and the gallery Cadbs1 lists the same folder. All of them need the same casing. The save code, and any filter that matches on the extension, probably need a look as well. I could pull the path into one shared helper, but I'll keep this a small, literal fix. A test should save a photo and check that the listener resolves a File that exists at that exact path.